The tab-loading code in MainFragment is hard to read. The three tab requests and the function that combines their results are held in variables named p1, p2, p3 and p4, and the logged-in lambda's parameters carry a stray "1" suffix. Anyone working on the pager setup has to trace back to find out what each observable fetches. The names should say what each one is, with the loading, merging and pager setup working exactly as today.

Right now onCreate-area code picks three observables and a Func3 depending on authPreferences.isLoggedIn(). It zips them through AppObservable.bindLifecycle and hands the merged List<Tab> to setupPager. Both branches call the same api.getTopTab(), api.getHomeAll() and api.getHomeCategoryAll(). The only difference is whether mergeTabResponsesLoggedIn or mergeTabResponses builds the tab list. The opaque names p1 through p4 hide that symmetry. I'm renaming them to topTabsRequest, allTabsRequest, categoryTabsRequest and mergeTabs, and dropping the "1" suffix from tabs1, allTabs1 and categoryTabs1 so both lambdas read alike.

I could go further and pull the identical request assignments out of the if/else, keeping only the merge function conditional. The code clearly invites that. I'm holding back for now so the change stays a pure rename with no behavioral question to review. The lambda parameter names are local to each lambda, so reusing tabs, allTabs and categoryTabs in both branches doesn't clash with anything. The doOnNext lambda's own tabs parameter is a separate scope too. No other code should depend on these locals. A test isn't really needed beyond confirming that the zip still yields the merged tabs for both logged-in and logged-out states, as it does today.